When the weibo detail screen is reused for a different post, only the tab list currently shown by the adapter is emptied. The other two tabs (replies, forwards, praises) can still show rows from the previous post. Separately, tapping a playing sound link often fails to stop playback, because the clicked link is not recognised as the current sound. Both should behave correctly.

On a new intent, the code reads the new WeiBoID, clears myAdapter.dataList and notifies the adapter. The comment says the adapter holds one of the tab lists itself, so only that tab's backing list is emptied. The other two of dataReply, dataForwarded and dataPraise keep the previous post's rows. They reappear when the user switches tabs. I'll clear all three lists explicitly as well as myAdapter.dataList. Clearing the list the adapter shares twice is harmless. The fresh placeholder objects that follow already stop stale contains() matches, so they stay as they are.

The soundplay branches, which appear twice in different click handlers, compare soundKey == url. That is reference equality on Strings. A url freshly parsed from a clicked link will probably never be the same instance as the stored soundKey, so the stop path is skipped. I'll use url.equals(soundKey) in both places. Calling equals on url keeps a null soundKey from throwing, assuming url is non-null there, which the surrounding code probably guarantees. A test should check that reloading with a new WeiBoID leaves every tab empty, and that tapping the playing link stops it.